The chat tests each build their own JSON for a peer's incoming message, and they reset app statics by reflection: the chat DAO, the database master and session, and a null socket. Upcoming tests of chat rules need one shared way to forge peer messages and a reset that leaves a fresh, unconnected socket rather than none. The conversation-list test should use the same shared helpers, so every chat test builds messages and starts from the same socket state.

Today the conversation-list test carries a private `say` that produces the same `cmd:message` JSON that ChatTest writes inline. It also calls `ChatTest.freshStatics`, which nulls `ChatDataManager.instance` and `MyApplication`'s `daoMaster` and `daoSession` by reflection, and sets `MyService.mWebSocket` to null. I am moving `say` into ChatTest and replacing that reset with one that installs a new `WebSocketConnection`. With a null socket, a test that sends text before the service logs in probably exercises a different path than a real dropped connection. I want the "network error, message not sent" toast case to see a socket object that simply is not connected. The shared `say` gives the new rules test one message format to use.

I am dropping the reflective DAO reset. The new comment states the concern as the static socket still being logged in as the last test's user. Whether the DAO statics still need clearing between tests is worth a look, but the new helper touches only the socket. In this file the change is mechanical: the local helper goes, both `peer.send` calls use `ChatTest.say`, and the setup calls the new reset. The test's assertions stay as they are. It should still pin unread counts of 1 and then 2 for Bob, the open intent carrying Bob's id, exactly one notification while the launcher is on top, and the swipe delete.